Restarting ECG reception in the same session leaves things in a bad state. Each restart spawns another sample-dispatch loop while the earlier ones keep running, so samples and acceleration callbacks can come from more than one worker. The new data file's write offset continues from the old recording. Acceleration callbacks can also fire before all three axis values are present. After a restart, each recording should start cleanly, with exactly one dispatcher and complete acceleration triples.

Right now the start routine creates a new data file and runs `new SampleDispatchThread().start()` without keeping a reference. The loop in `run()` only checks the shared `running` flag. When a receive session is started again while `running` is still true, the old thread never exits, and two loops drain the same queues and call the listener. I'll keep the thread in a volatile `dispatchThread` field and have the loop require `dispatchThread == this`. A restart then retires the previous worker on its next iteration without toggling `running`, which other code probably depends on. I'm not going with joining or interrupting the old thread, because the loop may be sleeping or in the middle of a dispatch. An identity check is simpler and avoids blocking the caller. The same start path creates a fresh `dataFile`, so `fileOffset` has to be reset to 0 there as well. Otherwise index entries for the new file point past its start.

The acceleration callback currently guards on `byteQueueA.peek()`. The producer probably fills A, then B, then C, so a reader can see A populated while C is still empty and poll a null. Guarding on C, the last queue filled, means A and B already hold a matching entry. Tests should cover three things. Starting twice leaves only the newest thread dispatching. `fileOffset` is 0 after a restart. `onAcceleration` never receives a null argument when a reader runs between the A and C writes.